On media grid cards, the "more" button's hint wiggle piles up: every layout pass while the show-more hint is on adds another wiggle to the button. The button should get a single wiggle, so the animation stays as intended and no extra work accumulates.

In MediaGridCard's layout path, after updateBounds(), the code checks that mMoreButton exists and that EntrancePreferences.showMoreHint() is on. If both hold, it attaches a fresh WiggleModifier. Its callback keeps it running while the preference stays on. Layout can run many times, so the button collects several modifiers running at once, which probably stacks the motion and costs work. The existing comment even says a new one is added on every pass.

I am adding a boolean field, mMoreHintWiggling, that is set when the first modifier is attached and checked before the preference in the condition, so later passes skip it. Looking up whether the button already has a WiggleModifier would also work, but I would rather not rely on that modifier API. A local flag is simpler and costs nothing. One edge case: the flag is never cleared. If the preference turns off and the modifier stops, turning the preference back on for the same card instance would not wiggle it again. I need to check whether that can happen in practice. A test should lay out the card several times with the hint on and confirm the button has exactly one WiggleModifier, and that none is added while the preference is off.